The command button's span coloring picks the up or down color by comparing STATE against two bare numbers, -4562 and -2763. Nobody reading it can tell which states those are. The check should say which button states get the up color, so the logic can be read and kept correct.

Right now the two-line label (for example "Save\nNow") styles the second line, from len1 + 1 up to length. It gets commandUpSpan when STATE equals -4562 or -2763 and commandDownSpan for any other value. The comment only says "two STATE values", so the meaning lives only in the numbers. The class extends WPButtonView, which probably already defines named state constants, likely STATE_UP and STATE_DISABLED. I still need to confirm in the parent that those constants exist and hold exactly -4562 and -2763. Otherwise swapping the names in would change which color shows.

I'll replace the literals with those names and reword the comment so it names the up and disabled states as the ones that get the up color. I won't add local copies of the constants, because two copies could drift apart. Behavior should not change, so any test only needs to check that the up and disabled states give commandUpSpan and that any other state, such as pressed, gives commandDownSpan over the same range.